Every network failure callback in the activities repeats the same block: hop to the UI thread, then show the save-style error dialog with mode 1. This copy-paste boilerplate is spread across many screens. It is noisy and easy to get subtly wrong. I want one shared way to show these failure messages, keeping the same dialog and text.

Today each OkHttp onFailure builds an anonymous Runnable and passes it to runOnUiThread. Inside it calls WidgetUtil.showDialogSave(activity, message, 1). OkHttp calls onFailure on a background thread, so the thread switch is needed. The only things that vary from site to site are the activity and the message. In AmountStatisticsActivity the block appears twice, both times with "查询失败，请检查网络设置！". Other activities, such as StockStatisticsActivity, SaleStatisticsActivity, RefundActivity and BrowseSelectTeaActivity, repeat the same pattern.

I'll add one helper on WidgetUtil, showDialogOnUiThread(activity, message). It calls runOnUiThread on that activity and then showDialogSave with mode 1. Every call site becomes a single line. I'm putting it next to showDialogSave, not in a base activity, because the callbacks already go through WidgetUtil and the activities all extend AppCompatActivity directly. The helper must keep mode 1, or the dialog's behaviour would change. A check should confirm that a failure raised off the main thread still shows the same dialog with the same text. The activity may already be finishing when a failure arrives; that case is probably handled as well or as poorly as before and still deserves a look.